Cropping a picked or captured photo fails on newer Android devices: the crop app often can't write its result to the output location we pass it, so no cropped image comes back. The crop step needs to work reliably across installed crop apps.

The crop method builds an Intent with the crop extras, sets outputY to 300, return-data to false, and EXTRA_OUTPUT to cropImageUri, then calls startActivityForResult with CROP_IMAGE. Because return-data is false, the result only arrives if the crop activity can write to cropImageUri. That URI probably comes from a content provider, so the external crop app gets no read or write access and quietly fails or returns nothing.

Setting FLAG_GRANT_READ/WRITE_URI_PERMISSION on the intent itself is the obvious option. But grants from intent flags are commonly said to cover only the data URI, not a URI passed in an extra like EXTRA_OUTPUT, and that approach would need a check. So I query the PackageManager for every activity that resolves the intent with MATCH_DEFAULT_ONLY and call grantUriPermission for each package, giving read and write access. If nothing resolves, the loop does nothing and behavior stays the same. A test should confirm that a resolvable crop app receives the grant and writes to cropImageUri.